Spinners can't easily be wired from layout bindings today. There's no binding-friendly way to fill one from a list, preselect a value, and report user picks. We also want a tagged variant that passes (tag, option) to a listener and stays quiet when the already-selected value is picked again.

Right now the Spinner helpers live as the extension bindSpinnerGeneric, and the file otherwise ends with RxUtils. Bindings need plain top-level functions taking the view as the first argument. For the untagged case I'll simply forward to bindSpinnerGeneric rather than duplicate it. The tagged case needs its own body. It first clears the adapter and onItemSelectedListener so rebinding doesn't leave stale state, and so setSelection doesn't fire a callback. When items is null the spinner just stays empty. Otherwise I set an ArrayAdapter using simple_list_item_1, select items.indexOf(selected), and only then attach OptionSpinnerListener with a copy of the items.

I need to check OptionSpinnerListener's constructor. It appears to take the current value as a Double, so a non-Double selection would arrive as null there. I'll look at whether that suppresses the "same value again" case correctly for other option types. indexOf returns -1 when selected isn't in the list, and I should confirm how setSelection treats that. Tests should pin down three things: re-picking the selected value reports nothing, a new pick reports (tag, option), and null items leave no adapter or listener.